The ad base activity has misleading field and local names. The ad layout field is called mLayoutAdd, which reads like "add" and not "ad". In the Facebook banner sizing, a variable called widthPixels actually holds the screen density, and one called heightPixels holds the height in dp. A comment has to warn readers about this mismatch. Anyone changing the banner size logic can easily get it wrong. The names should say what the values are, with no change to when ads show or which banner height is picked.

Right now BaseAdsActivity keeps the container for the ad area in mLayoutAdd. It is looked up from R.id.layout_ad in initAds. onAds uses it as a null check to decide whether to look the views up lazily. It is set to VISIBLE when either the AdMob or the Facebook ad loads, to GONE in the else branch of onAds, and to INVISIBLE, behind a null guard, during teardown. getFbAdSize reads the display density into a float named widthPixels. It then divides displayMetrics.heightPixels by it and stores the result in a float named heightPixels. If that is at most 640 it picks BANNER_HEIGHT_50, otherwise BANNER_HEIGHT_90, and it caches the AdSize in adSize.

Nothing here is broken at runtime. The problem is readability. The extra "d" in mLayoutAdd suggests an "add" action. The two locals in getFbAdSize claim to be pixel widths and heights when they are a density and a dp height. The comment over them has to say "despite the names", which shows the names are wrong. I'd rather fix the names than keep explaining them.

I'll rename the field to mLayoutAd in every place it is used: initAds, both onAdLoaded callbacks, the lazy-init check in onAds, the GONE branch, and the teardown. In getFbAdSize the locals become density and heightDp. The comparison stays "heightDp <= 640", so the boundary case of exactly 640 dp still gets the 50-high banner. I'll cut the comment down to say the height is measured in dp. I'll keep the worked examples (1920 px at 3.0 is 640 dp, giving 50; 2560 px at 3.5 is about 731 dp, giving 90) and the note that the result is cached. I'm not changing the arithmetic, because that would change which banner devices get.

The field is protected, so subclasses may refer to it. The other activities I'm touching alongside, such as DetailActivity and UserActivity, are getting their own name cleanups. I still need to search every BaseAdsActivity subclass and any layout-related code for mLayoutAdd, or the build breaks. R.id.layout_ad keeps its id, so no XML needs to change.

There is no behaviour to test beyond compiling. If a test exists or gets written, it should confirm two things. First, getFbAdSize still returns BANNER_HEIGHT_50 at exactly 640 dp and BANNER_HEIGHT_90 just above it. Second, onAds still calls initAds only while the layout field is null, and afterwards hides or shows that layout as before.